The StoryCharacter serializer opens its structure through an opaque encoder.a(desc) and decoder.a(desc) call, like the rest of the serializers. It should open it through the standard beginStructure entry point, along with the other model serializers, so every serializer starts a structure the same readable way.

Right now deserialize gets its V6.a_2 reader from decoder.a(desc), and serialize gets its v0.c_2 writer from encoder.a(desc). The meaning of the single-letter method is unclear, and it ties these serializers to that one method. I want every serializer to call beginStructure(desc) on the Decoder or Encoder and wrap the result in V6.a_2 or v0.c_2 through their constructors. That way the type the rest of each method uses does not change. The field-bit loop, write$Self$movie_release and the closing output.Y(desc) all stay the same. I'm probably better off doing this than changing the reader and writer types, since everything downstream is written against V6.a_2 and v0.c_2.

The same edit has to go into the other model serializers: PersonRef, PhotoAlbums, PinRequest, DashboardTotals, SolitaireStats, SudokuLevelStats, StoryInfo and others. I still need to check that V6.a_2 and v0.c_2 have constructors that accept the objects beginStructure returns. A round-trip test of StoryCharacter should confirm that token, role and the default bits decode exactly as they do today. It should also confirm that an unknown index still throws.